The list adapter for places, along with several other adapters and activities, refers to the image-loading library through short, unclear class names. That makes the code hard to read and hard to connect to the library's documentation. These references should use the library's real, descriptive class names, so anyone reading the adapter can tell which image options and which loader are in play. Image behaviour must not change.

Right now PlaceListAdapter2 imports com.a.a.c.c_2 and com.a.a.c.d_2. The constructor builds its options through c_2.a_2(), with b(true), the ico_default_w280 drawable passed to both b() and c(), and a final a(). At bind time it calls d_2.a().a(...) with the screen-size-adjusted imageUrl, the holder's imageView and those options. What c_2 and d_2 are is unclear from their names. In use they are clearly the display-options type, its builder, and the singleton loader. So I'll point the imports at com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, type the field as DisplayImageOptions, and use DisplayImageOptions.Builder in place of a_2.

I'm deliberately leaving the builder and loader method calls (b, c, a) untouched. Renaming those would mean knowing the library's exact signatures, which is a separate and riskier step. This pass should be a pure type-reference rename that keeps placeholder and caching behaviour as it is. The same swap has to happen in every file using these classes: CouponListAdapter, SearchListAdapter, GridAdapter, TopicDetailAct and CouponDetailExActivity, plus probably others. Mixing the old and new names would not compile. A check should confirm the project builds and that place thumbnails still load, with ico_default_w280 used as the fallback image.